The brand-details location and permission callbacks still use the fragment's old API: they set view-model coordinates and flags as direct fields, read the dialog as a field, and call loadBranches. The fragment and view model now expose these through accessors and fetchData, so the callbacks must be brought in line for the branch flows to keep compiling and working.

The location callback loops over every location in the batch. For each one it writes latitude and longitude as floats straight into the view model's lat and lng fields, clears the adapter if one exists, calls fragment.loadBranches(0, lat, lng) and stops location updates, so the last location's values are what remain. The fragment now loads branches through fetchData, and the view model's coordinates are probably Kotlin properties, which Java reaches through setLat and setLng.

I keep the behaviour the same and change only the call sites: the setters in place of field writes, and fetchData with the same page 0 and the same float casts. The null check on the adapter stays, since it can still be null. The paging listener, the permission listener and the app-settings listener need the same rename, and the dialog is now reached through getDialog. A test should check that a location result stores the last coordinates in the view model and calls fetchData with page 0 and those values.